The cache screen's presenter does not fit the current presenter infrastructure. Its constructor still takes the old provider type, and its cache-size and clear-cache pipelines use an old scheduling call and the view's own main scheduler. The other presenters use the shared dispatcher and the shared scheduler transformers. The cache size and clear-cache results should still be worked out off the main thread and delivered on the UI thread, in the same way as the other presenters.

CachePresenter's constructor takes a MusicRepository and a ModelProvider and passes both to BasePresenter. The other presenters (MusicPresenter, StickerPresenter, MainPresenter) now pass a Dispatcher to super, so this constructor has to take a Dispatcher as well. In loadCacheSize and clearCache, MusicObservable.create is chained with .schedule(SchedulerProvider.io()) and then .schedule(view.mainScheduler()). The other presenters compose SchedulerProvider transformers instead. I will switch both methods to .compose(SchedulerProvider.io()) followed by .compose(SchedulerProvider.ui()). I'm not using ioToMain, which MainPresenter uses, because keeping separate io and ui steps mirrors the existing two-step structure. Because compose generally needs the element type, I'll add an explicit type witness, MusicObservable.<String>create. Without it the lambda gives no type to infer, and the downstream SubscriberBase<String> would not line up.

Whoever builds CachePresenter probably needs a look so that it passes a Dispatcher. A test should check that both methods still hand a String to onNext on the main thread, and that the clear path still passes true to SubscriberBase.